The looping-pager base class in app.common is now called PointItem, and LoopPageItem no longer exists. CoordinateDetailImageViewPager and the other pager widgets still extend and reference the old name, so they no longer build. They need to follow the rename and keep their page-identity behaviour.

CoordinateDetailImageViewPager's inner ImageItem extends LoopPageItem and overrides isSameItem(LoopPageItem). That override casts its argument to ImageItem and delegates to isSamePage. Since the base type is now PointItem, I need to change the import, the superclass and the override's parameter type together. If only the superclass changed, the override signature would no longer match and @Override would fail to compile. I'll also update the comment about the ClassCastException so it names the new type. The behaviour stays exactly the same: pages are still compared by isSamePage, and a page of any other type still throws.

The same rename runs through ReviewCarouselViewPager, RecommendLoopingViewPager, the ranking pager, ProductDetailFullScreenImageViewPager and TopCoordinateViewPager. Their List<LoopPageItem> adapter parameters need updating as well, and other callers probably still need a look. A test should check that two ImageItems with the same page index count as the same item and that different indexes do not.